When several SWIFT messages of different kinds are fetched together, for example an MT700 letter of credit alongside an MT103 payment, every bean built from the stored rows is given one shared message type instead of the type stored with that message. The listed results then report the wrong type for some rows. Each fetched message should keep its own stored type, and its other fields should stay with it. The long MT700 narrative fields (45A, 46A, 47A), where 46A can run past several thousand characters with CRLF line breaks, must come back from storage exactly as written.

In SwiftUtil, the loop that turns stored SwiftMsg rows into MTBeans starts a new MTBean whenever the message ID changes. It passes `msgType` into the constructor. From how it is used, that value stays the same for every bean the loop builds rather than coming from the row being read. That is harmless for a batch of MT103s. When a request lists an MT700 and an MT103 together, though, one of them ends up with the other's type. Each SwiftMsg row already carries its own type, so the fix is to pass `swiftMsg.getMsgType()` at the point where the new bean is created. I prefer this to working out a type from the body's fields or keeping a separate lookup, because the stored row is the only reliable record of what was saved. The bean is created on the first row of each message group. Since all rows of one message are written with the same type, reading it from that first row is enough.

The test helper `rows(...)` in SwiftDataAccessBLTest has "MT103" hard-coded for both the header and body rows. As long as that stays, any MT700 I build in a test would be stored as an MT103, and a type check could never tell the two apart. The helper should take the type from `mtBean.getMsgType()`. The existing MT103 tests pass beans of that type, so they probably still write the same values, but I'll confirm that the `mt103(...)` builder really sets "MT103".

The new test builds an MT700 from an MT103 header with a fresh SwiftBody and null comments and network. It sets F20 and an EUR amount. F46A is filled by repeating a CRLF-terminated line until its length is at least 5000. I compare that string exactly after `fetchMTBean`, so any truncation, splitting across rows, or change to line endings would fail the test. F45A and F47A are short values that confirm the neighbouring fields don't get crossed.

The test then saves an MT103 next to the MT700 and fetches both through a SwiftRequestBean with `setSwiftMsgIDList`. It converts the result with `SwiftUtil.toSwiftCoreBean` and asserts there are exactly two rows. For each row it checks the type by message ID, MT700 for the LC and MT103 for the payment, and also the currency, EUR and USD. The currency check makes sure a right type is not sitting on the wrong message's body.